The product reviews screen, opened from a product page, has no test covering it, and its header stars look wrong: they do not show the active and inactive star images for the rating. I want a shop screen test that opens the reviews, checks the totals, the rating and its stars, votes a review useful only once, and posts a new review that then appears in the list.

The shop test helpers can already collect shown texts across a list's rows, find views by text, and tap them. Screens.waitUntil probably just polls a condition. That is not enough for the reviews list. Its header and rows are filled by data binding, and data binding applies pending bindings on a frame. Under Robolectric the main looper's clock does not move on its own, so polling alone may never see the header filled. I will override waitUntil in ShopScreens so each check first idles the main looper for 20 ms and then tests the condition. This lets frames pass, and every shop test gets it, which is better than sprinkling idle calls through each test. The header views are also only attached once the ListView lays out, so I need a helper that populates the list's items. I also want texts for a single view, such as one review row or the form. After posting a review the list changes, so the test redraws inside its wait condition.

The star check reads each ImageView's drawable resource id. The header binding currently passes the star resource through Converters.convertColorToDrawable, treating a drawable id as a colour. It has to call setImageResource directly. Only then are the ic_product_star_active and ic_product_star_inactive images shown, and only then can the test compare the resource each star was created from. The test should pin down the summary and row texts, four active stars out of five for a rating of 4, and the usefulUp count reaching 1 on the API side. After that vote, both vote buttons should have no click listeners. It should also check that the new review raises the total to 4 and shows the author.